The status bar helper decides which code path to take by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Anyone reading or auditing it has to remember which Android release each number stands for, and the checks do not state their intent. The version checks should name the platform releases they target (KitKat, Lollipop, Marshmallow) so the gating is self-explanatory and consistent with standard Android practice. Behaviour on every device must stay exactly the same.

Right now StatusBarUtil branches on raw API levels. The colour-setting method uses SDK_INT >= 23 for the direct colour plus optional light status-bar text, and falls back to setStatusBarTransparent for >= 19. setStatusBarTransparent adds FLAG_TRANSLUCENT_STATUS for the range >= 19 and < 21, and sets a transparent colour for >= 21. The full-screen path checks >= 21 before calling setViewFullScreen and adjusting window flags. The numbers are correct. The problem is readability: the surrounding comments have to explain what "19" or "21" means, and lint tools and readers recognise the named constants more easily.

My plan is to replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time int constants with exactly those values, so every comparison keeps its meaning, including the half-open range in setStatusBarTransparent, where the upper bound stays strict (< LOLLIPOP). I could add a helper method for version checks, but a wrapper would hide the direct SDK_INT comparisons that lint uses for API-level analysis, and it adds nothing for five call sites. Other spots in the file, such as getResources().getColor, probably deserve a separate look for deprecation. They are outside this change.

I have nothing else to edit. The comments already describe the ranges in API numbers, and they stay accurate. A test, for example with Robolectric at several SDK levels, should confirm the boundaries. API 18 returns false. API 19 and 20 get the translucent flag. API 21 and 22 take the transparent-colour path. API 23 and above set the colour and apply SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dartBar is true.